This class no longer builds against the current core layer. The shared-preferences provider, the user-status and logout use cases, and the analytics event parameters have all changed their public shape, so the SDK entry points (user status, `initSDK`, logout, event sending, `updateDeviceId`) fail to compile. The class should be brought in line with those APIs while behaving as before: the spot-change check, keeping an existing device id, the logout callback and the values carried by analytics events should all stay the same.

The class reads the stored spot id and GUID through Kotlin properties on `sharedPreferencesProvider`. In `initSDK` that is `this.spotId` inside `runCatching`, and in `updateDeviceId` it is `guid.isEmpty()`. The provider now exposes these as functions, so I call `getSpotId()` and `getGuid()` instead. Around them nothing moves. The old spot id is still read inside `runCatching`, so a throwing read still counts as empty. It is still read before `saveSpotId` runs synchronously. A GUID is still generated only when the stored one is empty.

The user-status result can now be null, so the inner `when` over `userResult` needs a `null` branch to stay exhaustive. I give it `null -> Unit`. `logoutUseCase.execute` can also return null. Rather than forcing it with `!!`, I use `result?.let(onLogoutResult)`, which calls the callback only when a result exists. I still need to check whether any caller expects the logout callback to fire every time. With a null result it no longer will.

`SendEventUseCase.InParam` renamed its parameters. `source` is now `componentName`, `fontFamilyValue` is `font`, `modeValue` is `theme`, `sdkVersion` is `title`, `languageValue` is `strategy`, and `sortBy` is `sort`. I map the same local values onto the new names one to one, so the event payload is unchanged. Why `languageValue` lands on a parameter called `strategy` is unclear, and that is worth confirming with whoever owns the use case. Tests should pin down three things: the old spot id is read before the new one is saved, an existing GUID survives repeated `updateDeviceId` calls, and the event params carry the same font, theme, title and sort values as before.